In CompanyActivity, the handler that opens the company's Instagram page keeps its intent in a variable named `likeIng`. The name is unclear and hard to read. It should be renamed to say plainly that this is the Instagram intent, and the behaviour should stay exactly as it is.

OnItemClicked4 parses the Instagram profile URI and builds an ACTION_VIEW intent for it. It pins the intent to the com.instagram.android package with setPackage, then calls startActivity inside a try block. An ActivityNotFoundException is swallowed, so the tap does nothing when the app is missing. The only problem is the local name `likeIng`, whose meaning is unclear. A reader has to work out from the URI and the package that this is the Instagram launch. I'm renaming it to `instagramIntent` in its three places: the declaration, setPackage and startActivity.

This is a pure rename. The URI, package, try/catch and the existing comment all stay as they are. The other click handlers in this class probably use similarly opaque names. They still need a look so the naming stays consistent, but that is separate work. The variable is local, so no other code depends on its name, and no new test is needed. A quick manual tap with and without Instagram installed should confirm the behaviour is unchanged.